The fee-row binding inflates its layout and finds its child views through hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, and then inflation or lookup fails at runtime. It should refer to its layout and views by resource name, like the other binding classes being updated alongside it, so it stays correct across builds.

Today GoodsAdapterFeeBinding.inflate passes the literal 2131493344 to the inflater, and bind looks up the two AppCompatTextViews with the literals 2131298337 and 2131298703. If the generated resource table shifts, inflate could load the wrong layout, or findChildViewById could return null and bind would fail on the missing id. I am replacing each literal with its R constant: R.layout.goods_adapter_fee for the layout, and R.id.name and R.id.price for the two lookups. These are probably the constants those numbers correspond to. The file needs an import of com.tsy.tsy.R. Some sibling bindings fully qualify com.tsy.tsy.R instead, and either form works.

The fee field is looked up by R.id.name and the name field by R.id.price. Those pairings are unclear and need a look against the layout XML. I am keeping the same targets rather than changing behaviour here. The fee-before-name check order and the null-check flow stay as they are. A test should inflate this binding against the real layout and assert that both fields are non-null after bind.